When migration to the new back-end is not possible, a dialog says the user can keep using the app. Tapping OK does nothing, though, and the user is left without being logged in. Tapping OK should go on and log the user in without migrating.

Today the "Migration to our new back-end not possible" dialog wires its OK button to a static ignoreMigrationDialog that has an empty body. The dialog closes and nothing else happens, so the login that triggered the migration check never finishes. This contradicts the message, which says the user can continue. The class already has a cancelMigration path that ends in MainApplication.getLoginManager().login(...) with the stored credentials. That path is the right behaviour here: skip migrating and log in normally.

cancelMigration takes email, password, provider, model, sdk, versionCode and mode, and these probably live as fields on the callback. So ignoreMigrationDialog can no longer be static. It becomes an instance method, and the button listener becomes this::ignoreMigrationDialog. I also pass dialog and which through, so cancelMigration handles them the same way it does elsewhere. A test should confirm that tapping OK in this dialog calls login with the original credentials.